Several screens hand work to the UI thread through a class in androidx.activity named `j_2`, which tells a reader nothing about what it does. The class should have a descriptive name so callers can see it posts a task to the UI thread. Behaviour must stay exactly the same.

In OrderDetailsActivity the failure callback records the crash with NetworkHelper.recordCrash, hides the loading indicator, and then calls runOnUiThread with a new `j_2(OrderDetailsActivity.this, 7)`. FavouritesFragment uses it with selector 5 and RebuyHomeFragment with selector 6. So it is probably one Runnable that switches on an integer to choose which UI action to run on the given owner. The name `j_2` is unclear, and that makes these call sites hard to follow. Renaming the class to UiThreadTask keeps the constructor shape and the selector values, so it is the smallest change that fixes readability.

Splitting the class into one Runnable per action or into lambdas would be cleaner. But it would mean rewriting the dispatch, which I would still need to check, and that risks changing behaviour. The class itself has to be renamed in androidx.activity. Every other reference, including any other screens, must move over in the same step or the build breaks. The selector numbers must stay the same. No logic changes, so a successful build plus the existing tests for these screens should be enough.